The destination screen's fragments can get the activity-shared FavoriteViewModel through the shared destination provider, but they cannot get the my-location component's view model the same way. Fragments that need the current location should share the same instance, scoped and parameterised like the favorite view model, so that location state stays consistent across them.

SharedDestinationViewModelProvider currently holds a fragment, a qualifier and parameters. Its invoke() calls fragment.getSharedViewModel with those and FavoriteViewModel::class, so it only ever hands out the shared favorite view model. Any fragment that also wants MyLocationComponentViewModel from the same shared scope would have to repeat the Koin lookup itself, possibly with a different qualifier or different parameters, and end up holding a separate instance.

I'm adding a second accessor, myLocationComponentViewModel(), beside invoke(). It makes the same getSharedViewModel call with the same qualifier and parameters, and only the class changes. I'm not caching the result. The Koin lookup runs on every call and returns the activity-scoped instance, so I'm documenting that rather than holding a reference that could outlive the fragment. invoke() keeps its type, so existing callers are unaffected.

The places that build this provider probably need no changes. The call sites that want location still need a look, so they can be moved over to this method. It also needs checking that a Koin definition for MyLocationComponentViewModel exists and accepts these parameters. A test should confirm that two fragments sharing one activity get the same MyLocationComponentViewModel instance.